The proxy test that covers analytics reporting checks the six expected tracked events, but for the app's resume and pause lifecycle reports it only asks that at least one of each appears. Duplicate or extra lifecycle reports would pass unnoticed, and the check that is there is split across parallel token and event lists that are harder to read than they need to be. The test should pin down how many lifecycle reports are sent. While the file is being touched, the long fully qualified graphics calls and some wordy helper comments should be tidied so the test reads plainly.

The analytics test waits until the mock server's reports reach at least 8 entries, collecting each as "event/info" into a list called sent. It then walks two parallel lists, one of tokens and one of event names, and asserts that each pair appears. For lifecycle traffic it only requires that something starting with "resume/" and something starting with "pause/" exist. Finally it checks that the attribution client tracked all the tokens, reusing the same tokens list.

The weakness is in the lifecycle check. "Any match" for resume and pause says nothing about how many were sent. If the proxy began reporting the same pause twice, or firing an extra resume, the test would stay green. The wait threshold of 8 already implies a budget: six tokened events plus two lifecycle reports. So I want an exact count of entries that start with "resume/" or "pause/", and I'll assert it equals 2. That ties the assertion to the same number the wait relies on. The new check counts the two prefixes together. Requiring exactly one of each as well would mean a second count, and I'm keeping it to one assertion for now.

The index loop over parallel lists is also clumsy. Writing the six expected "event/token" strings out directly and checking them with containsAll says the same thing in one statement, and the failure message still prints sent. The tracked-token check then no longer has a shared list to refer to, so I'll inline those six tokens there too. That assertion loses its message argument, which is acceptable since the tracked list is simple.

One thing I need to confirm before trusting an exact count is how sent is filled. It is appended to inside the await lambda, which may run more than once. If reports() returns every report so far on each call, not just new ones, sent could pick up duplicates across polls and the count could exceed 2 for reasons unrelated to the proxy. I'll check whether the report store drains on read or whether sent is reset between polls. If neither is true, the exact count is not reliable as written.

The rest is tidying with no behaviour change. I'll import android.graphics.Bitmap so the Facebook share test can build its 8×8 PNG on one readable line. I'll trim the helper comments: drop the obvious one on next(), reword open()'s to say it starts the requested screen and ends finished ones, drop the inline note on destroy() since open's comment now covers it, and shorten request()'s. Afterwards the suite should pass unchanged, apart from the analytics test now failing if lifecycle reports are duplicated.